The topic list bottom sheet no longer builds against the newer Kotlin models and dropdown adapter the app is moving to. Its spinner listeners for subject, class and share mode can also crash when Android reports a selection with no row view. The sheet should compile and keep its current behaviour. Selecting "Visible To" (id 0) or id -1 should still store share mode 0.

BSTopicListFragment declares the `view` parameter of `onItemSelected` as a non-null `View` in the subject, class and share mode spinners. Android can pass null there, for example when a selection fires before a row is laid out. Kotlin's null check on the parameter would then throw before the body runs. None of these bodies seem to need the view itself, since they read the item by `position`. So I make the parameter `View?` rather than guarding inside. In the share mode listener I also switch `itemData.setShareModeId(...)` to property assignment on `shareModeId`. That call probably stops compiling once the item's model is a Kotlin class with a plain property. I still need to check that its type stays an Int, because `model.id` is assigned directly.

`shareModeList` is nullable here, but the `DropDownAdapter` constructor probably now wants a non-null list, so I assert it with `!!`. I should confirm it is always filled before `setShareModeAdapter` runs, or this moves the crash rather than removing it. A test should fire a selection with a null view without crashing. It should also check that ids 0 and -1 store share mode 0 and that any other id is stored as is.